The public methods of BuildingStateSync (update, dispatch, reregistry) still route their work through an older second executor helper, execute2. Every entry point should go through the single standard execution path, so that all state changes and event handling run consistently and the legacy variant can be retired.

Right now the two update overloads (for BuildingSiState with an siVersion and BuildingPiState with a piVersion), plus dispatch and reregistry, each wrap their call to a companion helper (applySiState, applyPiState, handleEvent, handleEventAndRefresh) in execute2, with the manager passed as `this`. I want them on execute instead. The lambda bodies and the companion helpers stay as they are; only the wrapper changes. I still need to check that execute accepts the same receiver-style lambda and returns a compatible type. These are expression-bodied functions, so their inferred return types could shift, and callers that rely on them must still compile.

I'm not adding a new wrapper or keeping both paths. That would leave the inconsistency in place. Other files probably still reference execute2, so I'll search the project and either migrate those callers or remove the helper where it's defined. A test should confirm that each of the four entry points still invokes its helper exactly once through execute, with the same threading and error behaviour as before.